The purchase card has no way to show a bank-app payment link for a purchase, and it cannot tell that a purchase is a course purchase with tickets. The purchase details the card gets should carry both. Then the screen can offer SberPay payment where it is available and show course purchases correctly.

OrderPlugin turns the core's purchase data into PurchaseDetails, filling fields such as startTime, worker, tips and reviewed. The model needs two new fields. sberPayLink is a nullable String, where null means payment happens on the payment page. course is a nullable CoursePurchaseResult, where null means the purchase is not a course. This mapper has to fill both, or the constructor call stops compiling. The source record probably already has sberPay and course fields. I pass sberPay through unchanged. The course value needs converting, and a map() extension in the purchase_course package looks like the right tool, used as course?.map() so a missing course stays null.

The presenter is the main consumer. It is probably moving toward SberPay parameters and payment handling, so these fields have to reach it. A test should check that a record with sberPay and a course maps to matching non-null fields. It should also check that records without them map to null.